Two workbench shell integration tests are unreliable. The calendar test disposes its shell in the same UI call that counts the calendar's items, but the calendar's refresh job runs half a second after the date range changes. That job probably then meets a disposed widget, and the test never observes what happens after the job runs. The shelf test also floats its view into a window of its own and docks it back. That goes beyond what the test's name covers, and it leaves the run depending on extra windows. Both tests should check only what they claim to check, and do so reliably.

In the calendar test, one ui() block builds a Shell with a DatepickerViewer and a CalendarViewer. It fires a DateChangedEvent, reads the item count off the SCalendar control, disposes the shell and returns the count. After that the test asserts two entries and a single recorded range. The trouble is timing. The calendar schedules a refresh job half a second after its range changes, so the shell and all its widgets are gone before that job runs. At best the job then works on disposed controls. At worst it fails in a way the test never sees, or a delayed second range request arrives after the assertion on ranges.size().

To fix it, I keep the shell alive past the refresh. A lambda cannot reassign a captured local, so I hold the shell in a one-element array and return only the count from the first ui() call. The test thread then sleeps 1500 ms, which is three times the half-second delay. A second ui() call disposes the shell, and only after that come the assertions on entries and ranges. An InterruptedException from the sleep becomes a RuntimeException, the same way the other tests wrap their failures. I considered waiting on some job family instead of a fixed sleep. I don't know whether the calendar's job exposes anything that could be joined, so a fixed margin is simpler and fits the known delay. The sleep runs off the UI thread, so the display stays free to run the job.

The shelf test, ShelfDocksResizesToggles, contributes a shelf view to the RIGHT page. It waits for the view reference, toggles the shelf from the View menu, and checks that dragging the sash widens the control. It then goes further. It opens the form's context menu and runs FLOAT_ACTION, waits for the workbench window count to grow, and asserts the view has left the shelf. Next it looks for a DockAction in the floating view's menu and runs it, then waits for the view to come back. The float and dock steps are a separate feature. They add a workbench window mid-suite and reach into menu contributions by id and by class. The test's name promises only docking, resizing and toggling. I am removing the float and dock round trip and changing the Javadoc to say the shelf is toggled from the View menu and resized with its sash. The final assertNotNull on the view reference stays in place.

I am also switching the probe view from SyncView to CatalogNavigatorView. I expect it to be a lighter view to create in the shelf, but I still need to confirm that the view id is registered in the test runtime. Otherwise waitFor will simply time out.

With that block gone, some imports probably become unused, such as ActionContributionItem, IMenuManager, IContributionItem, DockAction, Event and maybe assertNull. I need to check each one against the rest of the file before removing it. The program runner now closes every workbench window in reverse order at exit, which makes stray windows matter less, but the test no longer relies on that.

The tests should pin down the following. The calendar yields exactly two entries from one range request, even after its delayed refresh has run against a live shell. The shelf view docks, the shelf hides and shows, and it grows when its sash moves.